In HomeScreen, the pixel values for the left and right drawer endpoints are stored in variables named `leftEndpoints` and `rightEndpoints`. The plural names wrongly suggest collections. Readers also cannot easily tell them apart from the Dp values `leftEndpoint` and `rightEndpoint`. The names should say that each holds a single pixel position, so the swipe-anchor code reads clearly. Behaviour must not change.

HomeScreen converts three Dp positions into pixels. The values are remembered and keyed on their Dp sources, and they are then used as keys in the `anchors` map. The map sends each pixel position to LEFT_ANCHORED, CENTER or RIGHT_ANCHORED. `screenCenter` has a reasonable name. The two endpoint values, though, are called `leftEndpoints` and `rightEndpoints`. Each holds one Float, so the plural is misleading. The names also differ from the Dp originals `leftEndpoint`/`rightEndpoint` by a single letter, which invites mix-ups. A reader could easily pass the Dp value where the pixel value is wanted, or the reverse.

I'm renaming them to `leftEndpointPx` and `rightEndpointPx`. The unit suffix makes the Dp-versus-pixel difference obvious. The remember keys and conversion logic stay as they are. The only other place that needs updating is the two `anchors` entries. I should search the rest of the function for any other reads of the old names. I don't want to add a `Px` suffix to `screenCenter` as well, because that would widen the change beyond the confusing pair. Since this is a pure rename, no new test is needed. Existing swipe/anchor behaviour and compilation are the check.